In UserUtils, every network success callback parses the response into a fastjson object held in a local named `jo1`. The name says nothing, and it reads like a leftover counter from copy-paste. The same pattern appears in four callbacks, one of them the logout flow that shows "退出登录成功". Each callback then reads "Success", "Msg" and, where needed, "Data" from that object. Anyone maintaining these callbacks should be able to see at a glance that the variable holds the parsed response envelope. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each `onSuccess(Response<String> response)` handler in UserUtils takes `response.body()` and passes it through `JSON.parseObject(new String(body))`. It stores the result as a `com.alibaba.fastjson.JSONObject` named `jo1`, then pulls out the boolean `Success`, the string `Msg` and, in three of the four handlers, the string `Data`. The branches that follow build an `org.json.JSONObject` from `Data`, or show a toast and start an intent in the logout case. The name `jo1` is the only problem. It suggests there might be a `jo2` somewhere, and it doesn't say what the object represents.

I'm renaming the local to `json` in all four handlers. It is short and says that this is the parsed JSON of the body. I considered something more specific like `responseJson`. I also considered pulling the repeated envelope parsing into a shared helper, since the same three or four lines appear in every callback. A helper would change structure and need its own return type, and that is more than a naming cleanup calls for. Keeping each handler self-contained keeps the risk near zero.

Scope checks: the rename is purely local inside each anonymous callback, so there is no capture or field to update. The branches that follow already use `jsonObject` for the org.json instance, and `json` is distinct from that, so there's no shadowing or confusion between the two JSON types. I'll reference `json` only in the `getBoolean`/`getString` calls right after the declaration. I still need to confirm that nothing later in those handlers refers to `jo1`, because any missed reference would fail compilation, which at least makes it obvious. The redundant `new String(body)` stays as is so parsing behaviour is untouched.

No logic changes, so there's nothing new to test. A compile plus the existing flows, including login-style success paths and logout showing its toast, should behave identically. A test, if any, would only pin down that a body with Success true and a Data payload still reaches the same branch.